HTML-fragment strings are turned into Spanned text by passing them to a standalone toSpanned(...) call. Across the order detail view model, the appeal record dialog and other screens, this wraps long templated labels in an extra layer of parentheses. Multi-line templates end up with closing parens and quotes scattered over several lines, which makes them hard to read and edit. I want every such call site to read as the string followed by a conversion to Spanned. The rendered labels and their HTML styling must stay exactly as they are now.

Today each computed label in OrderDetailViewModel builds a template string and hands it to a top-level toSpanned(...). Examples are the compensation or commission line that switches on order_status "19", the signup scene or model line, and the breach or compensated-amount line. Some of these strings are built from nested templates that call blueFontWrap or plainText. Wrapping them in a function call pushes the closing paren onto its own line, and in the model-photo branch it adds a whole extra indent level. That noise is the problem. The branching and the text are fine.

My plan is to call a String extension, "...".toSpanned(), at every site. Whether that extension already exists or has to be added elsewhere still needs a look. Either way it must do exactly what the current function does, so that the HTML from blueFontWrap, plainText and blackFont is parsed the same way. I'll keep both forms consistent across the project: AppealRecordDialog converts its three labels in the same pass, and other call sites probably need the same edit. Once nothing calls the free function, it can go. Leaving a thin alias would keep two spellings in use, and the point of this work is to have one.

The edge cases are not new. Null fields still pass through plainValue, or land inside the template as "null" for compensate_amount, exactly as before. I am not changing any of that here. The conditions comparing order_status to "19" and "3", and is_breach to "1", stay as they are. A test should pin down that each branch produces the same Spanned text as before. That means checking the plain-text content and the span styling applied from the font-wrapping helpers.